The "new entry" button for a price category's time ranges (table 2456) still opens the old editing form and looks for the settings edit dialog in its old location. It should open the current time-range form for this price category, so new periods are entered consistently.

Today `NewEntryActionListener.actionPerformed` imports `DialogEinstellung_Edit` from `tmtemplate.einstellungen` and opens it with a `PriceRangeEditPanel` built from `panel.controller`, `panel.objId` and a null row. The dialog class now lives in `tmtemplate.einstellungen.miListe`. `EditSelectedAction` and `EditRowWithIndexAction` switch to that package too. The time-range form for table 2456 is now `EditFormPanel`. Its constructor takes (Controller, int parentId, DataboxZeile obj), the same shape as before, so I swap in that class and keep the arguments unchanged.

I leave the rest of the call as it is: table 2456, id 0, the `RowCountRefreshListener` wrapping this listener, and the two trailing nulls. A null row should mean a fresh entry. The form then defaults both dates to today, and the from/until times to 0:00 and 23:59. The old panel probably has no remaining callers, but that still needs a look. A test should check that clicking "new" opens the form tied to `panel.objId` and that saving refreshes the row count.